CacheManager exposes cached values such as sex, VIP status, the user profile and the token through Java-style getX()/setX() function pairs. These should become ordinary Kotlin properties that callers read and assign directly. Every call site, including the send-permission check in CacheUtils, must keep working exactly as before.

Today isSend in CacheUtils reads CacheManager.cacheInstance.getSex(), getVip() and getUserVoResp() to decide whether a user may send. In CacheManager I am turning these pairs into properties named sex, vip and userVoResp. A property called sex already compiles to a JVM getter named getSex, so the old functions cannot stay next to it. They have to go, and every caller has to switch to property syntax. That covers this file, MyAlbumActivity, UserBroadcastActivity and FeeSettingGoClickListener, and the same is probably true of callers in files I have not gone through yet.

The decision logic in isSend must not move. Sex 1 with vip 1 or a paid status returns true. Sex other than 1 with userVoResp.real equal to 1 returns true. Otherwise the free quota applies. That quota checks userVoResp.sex rather than the stored sex, and it allows counts 0, 1 and 2 while incrementing each time. The userVoResp getter still deserialises from SPUtils on every read, the same as the old function.

A test should pin down each branch and show that the fourth quota call returns false.